The data binding classes for the itinerary-change screen, and their siblings for booking, contact details and passenger fare rows, call the binding runtime through short, unclear names: one-letter methods, a static field read for the build SDK level, raw field reads on observables, and an odd helper for setting text. This ties them to one specific build of the runtime and makes them very hard to read or review. They should use the standard androidx data binding API instead. Behaviour must stay the same: the same views update on the same changes.

Right now the itinerary binding works, but every touchpoint with the runtime is opaque. The constructor builds its view array through ViewDataBinding.j, tags the root with e.l.l.a.dataBinding, and triggers the first pass with n(). The class overrides k, g and e, which by their bodies are the field-change callback, the pending-bindings check and the bind pass. Observables are typed as e.l.i_2 and e.l.h_2, and their values are read straight from a field named c. The alpha write is guarded by the static ViewDataBinding.m, and text goes through d.a.a.a.a.Y. Nobody can tell from these names what the code relies on, and the sibling bindings have the same problem.

I want each of these mapped to its androidx equivalent: mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, onFieldChange, hasPendingBindings, executeBindings, ObservableField and ObservableBoolean read through get(), getBuildSdkInt(), TextViewBindingAdapter.setText, updateRegistration and notifyPropertyChanged. The override signatures must line up exactly with the superclass, or the @Override annotations will fail to compile. That means these files have to move together. The booking, contact-details and passenger-fare bindings make the same swap, so the whole group lands as one coherent step rather than leaving some classes on the old names. The public mapBindings overload takes an extra argument for included layouts. None of these layouts has includes, so I pass null there. The model field also changes from viewModel to model. That rename probably lives in FlightBookBaseBinding, and I need to confirm it there.

One option is a thin adapter layer that keeps the short names and forwards them to the real API. I would rather not do that. It keeps the unreadable surface alive and adds indirection for no gain. Calling the runtime directly makes each generated class readable against the library documentation.

The behaviour has to be exactly the same, so I leave the dirty-flag arithmetic alone. The constructor still seeds 64. The outer check in the bind pass still uses 127. The per-field masks still select the same views: 97 for the return date, 98 for both-departure, 100 for confirm-enabled and alpha, 104 for departure and 112 for both-return. bindModel still ORs in 32 and notifies property 19. In onFieldChange, only fieldId 0 sets a bit, and any other value returns false. The alpha guard stays at an SDK level of at least 11.

There are a few edge cases. Reading through get() instead of the raw field should return the same stored value. A null model still registers null fields and falls back to null strings and false, as before. TextViewBindingAdapter.setText probably skips writes when the text is unchanged, and I should check that this matches what Y did. Several comments still mention e(), k() and n(). They should be updated so they name the methods they now describe.

For tests, I want the following pinned down. A freshly constructed binding reports hasPendingBindings as true, and as false after executeBindings. Changing only the departure-date field updates textFive and leaves the other texts alone. Toggling confirmEnabled only changes the confirm button's alpha, on SDK 11 or later. A field change with a fieldId other than 0 returns false and leaves the flags unset. Binding a new model rewrites all four texts and notifies property 19.